FriendsFragment stops receiving node and album updates after its view is destroyed and rebuilt while it stays attached, for example when it returns from the back stack. It should keep receiving these updates for as long as it is attached to its activity.

Right now onAttach registers the fragment with the node manager for actions 301465601 and 301465602 and with the album manager for 321126400. onDestroyView removes those listeners, as long as the manager is not shut down. These two callbacks are not paired. A fragment can lose its view and get a new one without being detached, and onAttach does not run again in that case. So after the first onDestroyView, the listeners are gone and nothing adds them back.

I'll move the removal into onDetach so it mirrors onAttach, and keep the same null and isShutdown guard. I'll also update the comment so it names onDetach. Registering again in onCreateView would also work, but that would split one pairing across two lifecycles. One new case comes with this: callbacks can now arrive between onDestroyView and onDetach, when there are no views. The handlers probably need a look for view-null safety. A test should check that after a back-stack round trip the fragment still gets these actions, and that after detach it no longer gets them.